Our shape editors (arc, polyline, ellipse, circle and others) look up the layer or model directly on the TLspEditContext whenever they build edit handles or apply a move. Those accessors on the edit context are on their way out: the layer and model that own the edited object are meant to be reached through the context's object context. I want every editor to get the model reference the supported way, with no change in how handles behave. That keeps the editors building as the context API evolves and puts all of them on one consistent access path.

Today ArcEditor builds each of its handles from aContext.getLayer().getModelReference(). That covers the center, start and end point handles, the bulge handle, and the list that createDrawHandles returns. The bulge handle uses that reference twice. It creates the reusable editable point through ModelPointFactory, which the bulge provider overwrites with the arc midpoint on every query. It then passes the same reference to the ArcEditHandle. Every handle ties its coordinates to the reference of the layer that holds the arc.

I need to change this because the layer and model for an edit are meant to come from the edit context's object context, through getObjectContext(), not from shortcut methods on TLspEditContext. Those shortcuts are probably deprecated or headed for removal. The same pattern turns up in PolylineEditor, EllipseEditor and CircleEditor, and probably in other editors I still need to check. So this is a sweep across all editors, not a fix to one. Each call site gets the object context first and then reads the same thing it reads now.

The key thing to keep is what each editor reads. ArcEditor and PolylineEditor go through the layer, via getLayer().getModelReference(). EllipseEditor and CircleEditor go through the model, via getModel().getModelReference(). I could use this moment to make them all read the model reference the same way, and in practice both probably return the same reference. But that would be a behaviour change slipped into a mechanical migration. I'll leave each editor's choice as it is and only put getObjectContext() in front. I also won't add a helper on BaseShapeEditor to wrap the lookup. The calls are one line each, and a wrapper would hide where the reference comes from.

On edge cases, the handle wiring stays exactly as it is. Handle identifiers, the order in createDrawHandles, and the setTranslateOnDrag calls in the polyline and ellipse editors don't change. The one new assumption is that getObjectContext() always returns a context whose layer or model is set while handles are being created. I expect that holds for any real edit, but it's worth confirming for draw and create flows, where the object may not be in the model yet. In ArcEditor the single reused bulge point has to keep the same reference as the bulge handle, and it does, because both read from the same source. Once this is done, I'll search the project for any leftover direct getLayer() or getModel() calls on an edit context so nothing is missed.

A test should pin down the model reference on each handle. For an arc, the center, start, end and bulge handles, and every draw handle, should carry the reference of the layer the arc belongs to. For ellipses and circles, the handles should carry the model's reference. The ellipse test should also apply a MOVE edit and check that the geometry updates and the edit reports EDITED. That confirms updateGeometry still gets the right reference after the move to the object context.